The task class that fetches a YouTube playlist into the local database has a misspelled name: "Lsit" instead of "List", as in FetchYtPlayLsitToLocalDb. The typo makes the class hard to find by search and looks sloppy next to its correctly spelled sibling tasks. The class should be renamed to the correct spelling, and every place that uses it should keep working exactly as before.

Right now MainActivity imports FetchYtPlayLsitToLocalDb from the tasks package and creates it in two places. One is the branch that re-runs a pending action once the network check passes. The other is the positive button of the confirmation dialog. Both call execute((Void) null) with the activity as the only argument. This is purely a naming problem. Behaviour is fine, so the fix is a rename and nothing more.

I am renaming the class itself, not adding a correctly spelled alias or subclass. A wrapper would leave the typo in the codebase and give two names for one task. In Java the public class name has to match its source file, so the file has to move as well. The constructor name changes with the class. The rest stays the same: the AsyncTask type parameters, the ProgressCallerInterface implementation, and the MainActivity constructor argument. In MainActivity that means the import and both instantiations. I still need to search the whole project, including the other tasks and utils and any Android manifest or string references, for leftover uses of the old spelling. A clean build that compiles is the main check. A test only needs to confirm that both entry points still start the fetch task.